The test helper in CentralData that turns single-quoted JSON into real JSON is named with a single letter, `j`. Every test fixture calls it, in EnterpriseTest, InvestorsTest, JoinEnterpriseTest and CentralData itself, and at those call sites the name says nothing about what happens to the string. A reader has to jump to the helper to learn that it only swaps quotes. I want the helper to have a descriptive name so that fixture code reads clearly on its own. Its behaviour and every fixture's contents should stay exactly as they are.

Today CentralData has a package-private static method `j(String text)` that returns `text.replace('\'', '"')`. Its doc comment reads "JSON written with single quotes." It exists so that fixtures can be written inline in Java string literals without escaping double quotes. The test classes import it statically and wrap nearly every fixture in it. In EnterpriseTest those fixtures include the beanRecords.json ledger, the companies inserted into the StubServer store, the projects for the investor paging test, the parsed branch array, and the companyJoinApplies.json fixture.

The problem is naming, not behaviour. `j(...)` next to `row`, `text` and `time` gives no hint that the result is JSON. Someone skimming `JsonParser.parseString(j("{...}"))` has to guess. A name that says the argument is JSON and comes back as JSON removes that guess. I am choosing `json` because it is short enough not to bloat the long concatenated fixture strings and it matches the doc comment.

I am renaming rather than adding a second, well-named method beside `j`. Keeping both would leave two spellings of the same helper and let the old one creep back in. Because the method is package-private in a final class, every caller probably lives in the same test package. A rename touching CentralData and the three test classes should cover them all. I still need to search the package for any other static import of `CentralData.j` or qualified `CentralData.j(` call, like the one in JoinEnterpriseTest, before I call it done.

In this file the work is mechanical: change the static import to `CentralData.json` and replace each `j(` call. There are a few edge cases to watch. Some calls are fully qualified through `com.google.gson.JsonParser.parseString(j(...))`. One wraps a computed string, `"[" + branches.substring(1) + "]"`, rather than a literal. Both just need the call name changed. I must not touch the string contents themselves, because the tests assert on exact Chinese company names, ids, `parentId` values and timestamps. I should also make sure the new static import does not collide with a local variable or parameter named `json` in these tests. If one exists, it would not shadow the method at that spot, because Java resolves method names separately from variable names.

The other imports from CentralData (`row`, `text`, and `time` in InvestorsTest) stay as they are. The body of the helper, the single-character replace, is unchanged. So all server writes and store inserts produce byte-for-byte the same JSON as before. Fixtures that embed `time(...)` results or loop indices keep their concatenation order.

No new test is needed, because behaviour does not change. The existing suites are the check. EnterpriseTest, InvestorsTest and JoinEnterpriseTest should compile against the renamed method and pass exactly as before. A compile error anywhere in the test package would point to a call site I missed.